The startup dispatcher still uses the old task model. It takes the previous sort result and keys tasks by `id` and a `dependencies` list. The sort step now orders tasks so that each comes after the tasks it depends on, and it keys everything by task name. The dispatcher should run from that ordered graph using the same names. A dependent's wait should be released exactly when its dependencies finish, so app startup never stalls on a mismatched key.

Today `StartupDispatcher` takes a `SortResult` and reads its `startups`. When a startup finishes, it looks up `dependents[startup.info.id]` and counts down each dependent's latch. `getOrCreateLatch` keys `latchMap` by `info.id` and sizes the latch to `info.dependencies.size`. The sort now returns a graph whose `startupMap` and `dependents` are keyed by `info.name`, and `StartupInfo` carries `dependsOn`. If the dispatcher kept using a different key, the lookups into `dependents` and `startupMap` would miss, latches would never count down, and waiting tasks would stall. So the constructor should take the graph type, and every key and count should use `name` and `dependsOn`.

I am switching the dispatcher's input rather than adapting the graph back into the old result type. The sort already yields exactly the list, name map and dependents map the dispatcher reads, and an adapter would just duplicate them. The ordering matters because a main-thread task waiting on one dispatched later would never be released. The sort now guarantees that order and throws on cycles.

One edge case still needs a look. The sort counts only the dependencies present in its name map, but the latch is sized to the full `dependsOn` list. A dependency name with no matching task would therefore leave its dependent's latch above zero.

A test should run a dependent listed before its main-thread dependency and confirm that both complete. It should also confirm that each latch starts at the `dependsOn` size and reaches zero.